Several places still call the static `Transformations` helpers for LiveData (`map`, `distinctUntilChanged`), which newer versions of androidx.lifecycle deprecate in favour of Kotlin extension functions. These calls should be moved to the extension style so the code builds cleanly against current lifecycle releases, with no change in behaviour.

In the mini player translator, `showSkip` wraps a mapped LiveData in `Transformations.distinctUntilChanged`. The mapping already uses the `map` extension. It casts each device state to `NightlightDevice.State` and checks whether `playing` equals `Playing.ROUTINE`. The outer static call is the only thing left that needs the `Transformations` import. I'll chain `.distinctUntilChanged()` after the `map` block instead. The result stays the same: a Boolean LiveData that only emits when the value flips, and it still throws ClassCastException for a non-nightlight state, as the KDoc says. I keep `switchMap` and `map` imported and swap the `Transformations` import for `androidx.lifecycle.distinctUntilChanged`.

The same rewrite applies elsewhere. `SoundViewModel.selected`, `HomeViewModel.devices`, and `restoreColor` and `restoreSound` in `MiniPlayerViewModel` become `.map {}` calls on their sources, each file importing `androidx.lifecycle.map`. Other `Transformations` users probably still need a look. A test should confirm that `showSkip` emits only on true/false changes.